The protected helpers in the shared metafile player base class have vague names such as applyIntState, applyPoint, setStateInt and addIntRecord, which say nothing about what they do. Two are actively misleading: setColor sets the background color, and setBackColor sets the text color. Someone reading the EMF or WMF record dispatch cannot tell which record does what without opening each helper. These helpers should be renamed so each name and its doc comment state the graphics-state operation it performs. Playback behaviour must not change.

In MetafilePlayer, each of these helpers is a thin wrapper around one call on state or sink. setColor calls state.setBackColor. setBackColor calls state.setTextColor. applyIntState sets the map mode and calls update. applyPoint and applySize set the window origin and extent and then call update. setStateInt selects an object, and addIntRecord calls sink.remove(index). setIntProperty sets the background mode, and setMode sets the text alignment. The names probably came from looking at argument types rather than meaning. The swapped color pair is the worst, because it invites someone to "fix" the wrong call.

I'll name each method after the state operation it forwards to: setBackColor, setTextColor, setMapMode, setWindowOrigin, setWindowExtent, selectObject, deleteObject, setBackgroundMode and setTextAlign. I'll also rename the parameters to mode, handle, align and so on, and rewrite the Javadoc to match. Matching the state method names keeps the wrapper and the target obvious. Bodies stay exactly as they are, including which setters call state.update(). addIntRecord becomes deleteObject because it removes a handle from the sink. That fits the EMF and WMF records that call it, though the sink side is worth a quick look.

The tricky part is setBackColor, which keeps its name but now means the background color instead of the text color. A simple rename would compile yet silently swap the two colors. I have to update every call site by hand in EmfPlayer (cases 24 and 25) and WmfPlayer (0x0201 and 0x0209). EmfPlayer also has cases 9, 10, 17, 18, 22, 32, 37 and 40 to update, and WmfPlayer has the matching opcodes. Subclasses outside these two files, if any, also need checking. A test should play a metafile that sets distinct text and background colors, then check that each ends up in the right state field. That would catch a swapped mapping.